The TeamProvider contract for gathering nearby allies calls its boolean "excludeSourceEntity", but implementations want to state whether the source is included. Flip the parameter's meaning and its documentation to "include the source entity", so providers and callers agree on what true means.

Today populateEligibleMembers on TeamProvider takes excludeSourceEntity, and its javadoc says true drops the source from the results. The Parties bridge in LyteCompat implements this method and forwards the flag straight to PartyData.getEligibleMembers as includeSource. That helper probably reads the flag positively. If the interface keeps saying "exclude", the same boolean means opposite things on the two sides of the call. I'd rather fix the contract than add a negation in the bridge, because positive flag names read more clearly at call sites.

Renaming a parameter in an interface changes nothing at compile time. So the real risk is existing callers that pass true expecting exclusion. I still need to look at each caller of populateEligibleMembers, and at any other TeamProvider or AbstractTeamProvider implementation, and invert its argument where needed. A test should pin down that passing true puts the source player in the output buffer and counts it in the return value, and that passing false leaves it out.